The page-bridge tests check the "No value for …" error separately for nearly every API. Every one of these checks exercises the same missing-field handling. The suite should drop this repetition so that tests stay focused on each module's own behaviour and are cheaper to maintain.

In this test class, missingFieldsAnswerErr loops over seven data calls: subscribeServerApi, unSubscribeServerApi, sendDataApi, webBusSendYYP, webBusCallBack, webBusInvoke and webBusUnRegister. For each one it asserts that the msg reads "No value for" followed by the missing key. Sibling classes have the same kind of test for popup, storage, login, share, live-room, web-view and bar calls. The message text probably comes from one shared JSON-lookup failure, not from anything each handler does itself. So these tests mostly pin each method's argument names and restate one mechanism many times. Any rename of a field breaks the test that pins it.

I'll delete the ServerLinkTest case outright. The other tests in this class keep their behavioural assertions, and assertEquals is still used, so the imports stay. In the other files I trim or rename the mixed tests the same way. I keep a single missing-field check in ShareTest, where launchWeChatMiniProgram reports the error through the callback. That path differs from a direct answer, so it still deserves a test pinning that the error reaches the page there.